When a message is sent from the test series list, the send request carries a hardcoded name "Alex" and a hardcoded value "2499" in place of real data. These leftover test values go out with every message. Until the real values are passed, those fields should be sent empty.

In TestSeriesAdapter the send call builds its request parts with Utility.getRetroRequestString. It passes group_details, "chat", "0", and then the literals "Alex" and "2499", followed by two nulls. Those two literals are probably leftover test data for fields like sender name and something numeric. Whatever the server does with them, every message from this path claims to come from "Alex". The simplest honest fix is to send empty strings for those two positions. I am not sending null, because the trailing parameters already accept null and the earlier ones are always wrapped strings. Swapping the type could change how the multipart request is built. I'm not inventing values I can't trace here either.

The argument order and the enqueue callback stay untouched. The onResponse path still sets sent_status to "0". Other call sites of the same API method probably deserve a look for similar hardcoded values. The server's handling of empty strings in those fields also needs checking. A test should confirm the outgoing request carries empty values in those two parts rather than "Alex" or "2499".